Several screens and sync components pass the same piece of information under different intent keys, or track the same state in different global flags. For example, the two screens that open the move-to-folder screen send the caller type under two different keys. The sync code also sets and clears one "running" flag while other code keeps its own. As a result, values sent by one side are probably missed by the other, and the flags can drift apart. Each concept should have one key or one flag that every sender and reader uses, so behaviour stays consistent and the constants object stops growing duplicates.

Right now the constants object holds near-duplicate entries. On the intent side, moveSourceKey and EXTRA_FROM are both used for the move screen's caller type: DocumentListActivity sends one and DocDetailActivity sends the other. EXTRA_SOURCE_ID and EXTRA_FOLDER_ID carry a parent or folder id that parentIdKey already describes. docIdKey is used when NewWritingPadUtils opens DocumentListActivity, while other callers pass the document id under folderPathKey. On the flag side, isSyncRunning shadows isSyncing. syncAllowed, allowMobileNetwork and syncAnimationEnabled overlap with syncEnabled. isManaging and flagC both mean "open the document after the manage result", which is what openDocAfterResult expresses. A receiver can read only one key, so one of the two move-screen callers probably has its value ignored. A flag written under one name and read under another probably never takes effect.

I will repoint every user to one surviving name rather than keep aliases. Aliases would keep the ambiguity alive and let new code pick the wrong one. The move screen's caller-type key belongs with MoveToFolderActivity, so both callers will use that. Parent ids go to parentIdKey, the document id for DocumentListActivity goes to folderPathKey, and the sync handlers and SyncIntentService will set and clear isSyncing. The cellular-permission check in BaseActivity and the Wi-Fi check in RecycleBinActivity will clear syncEnabled. PortalSelectAdapter will gate the spin animation on syncEnabled. MainFragment and FolderActivity will reset openDocAfterResult. pathKeyId, EXTRA_ACTION_TYPE, EXTRA_ID and EXTRA_POSITION look unused or redundant, but every reference still needs a look before I drop them. That includes receivers that read the old key names and comments that mention the old flags.

The defaults line up, which keeps the merge low-risk. The three merged booleans all start true, like syncEnabled, and isSyncRunning, isManaging and flagC all start false, like their replacements. syncDisabled stays separate because its polarity is inverted, so I won't fold it in. One behaviour does change: once the cellular check clears syncEnabled, the portal sync animation is suppressed too. Before, a separate flag controlled it. I need to confirm that something sets syncEnabled back when sync is allowed again.

Compilation will catch stale references to the removed constants. A test should check that the move screen reads the same caller type from both DocumentListActivity and DocDetailActivity. It should also check that isSyncing is true during performSync and false afterwards, including on the error path through syncError. Finally, the cellular check with no Wi-Fi should leave syncEnabled false.